The KDoc on SearchAndFilterView only repeats what each member's name and one-line body already say: the filter button, setFilterActive, the search and query listeners, and setSearchMode. These comments add reading noise and can drift out of date as the code changes. The wanted outcome is a leaner class whose behaviour stays exactly the same. This is part of a wider comment cleanup across the app's UI code.

SearchAndFilterView is a small LinearLayout wrapper. filterBox returns filterButton, setFilterActive sets isActivated, setOnSearchListener fires on focus or click, setOnQueryListener reads the text on an editor action, and setSearchMode toggles cancelButton visibility. Each of these carries a KDoc that restates its name and body. I want to delete the ones that add nothing. The other option is rewriting them, but bodies this short explain themselves. In the neighbouring files I keep a comment where it records something that cannot be read at a glance, like adjustFont being ignored or the link-text contract. Here nothing is that subtle. The one borderline case is setSearchMode's note that leaving search mode clears the query unless keepQuery is set. The parameter name and the `if (!searching)` branch already make that plain, so I drop it too.

Only comments go. Every signature and statement stays as it is, including showCancel delegating to setSearchMode, so no test or caller needs to change. A compile is the whole check. Any existing UI tests on search mode should pass unchanged.